When there is no internet, the "Network Unavailable!" dialog in the full "see more" screen can open more than once, so copies stack up. That dialog cannot be dismissed by tapping outside it. Only one should ever be visible at a time, and the same goes for the other screens that show this dialog.

Right now showNetworkDialog builds a new AlertDialog whenever ConnectivityHelper reports no network, and calls builder.show() without keeping a reference to it. The comment I'm adding says both onCreate and onResume run this check, so a second dialog can open on top of one that is still showing. Because setCancelable(false) keeps each copy up until the user presses OK, which calls openSettings, the user may have to clear several identical dialogs.

My fix is to keep the dialog returned by builder.show() in a networkDialog field. Before building a new one, I return early if that field is non-null and isShowing() is true. When the dialog has been dismissed, a later check can show a new one, which is what I want. CatViewActivity, SearchVideoActivity and SeeMoreVideoActivity follow the same pattern, so they get the same guard. Each one keeps whichever AlertDialog class it already uses. A test should confirm that with no network and the dialog already up, running the check again shows nothing new, and that after dismissal the dialog can appear again.